The map screen stops scrolling right one tile too early, so the last column of the map can never be seen, even though vertical scrolling reaches the bottom row. The stage and palace data streams are also left open after loading. Both should be fixed.

At the moment the horizontal bound clamps offsetX between (-tiles.width + 1) * 29 + getWidth() and 0. That allows one 29-pixel tile less travel than the vertical bound, which uses -tiles.height * 29 + getHeight(). So the rightmost column stays off screen. I'll make the horizontal clamp mirror the vertical one, using -tiles.width * 29 + getWidth(). Widening the scroll alone is not enough, though. TileGrid's draw range currently caps end at width - 1, which probably skips the last column in its loop. It needs to allow end up to width so the newly reachable column is actually painted.

While I'm in the loading code: the same variable in is reassigned from stage.bin to palace.bin without the first stream being closed. I'll close each stream once its loop finishes. A test should scroll fully right and check that offsetX settles at -tiles.width * 29 + getWidth() and that the final column renders. How MathUtil.clamp behaves when the map is narrower than the screen still needs a look.